The provider abstractions `Factory` and `Provider2` carry no type parameter. Every factory says only that it builds "something", and callers can't tell from the type what a given factory returns. We want these interfaces to carry the type they provide, so factories can state their result type where it is known. The account, search, cashier and timetable wiring should keep working exactly as it does today.

Today `AccountServiceFactory` implements a raw `Factory` and picks what to build in `get()` by `switchId`. It casts `module` or `provider` to `Provider2`, `SearchHistoryProvider`, `ServiceFactory` and similar types, then casts the value from `get()`. Once `Provider2` takes a type parameter, and `Factory<T>` extends `Provider2<T>`, the bare `Provider2` casts and the bare `Factory` supertype no longer compile. This class returns unrelated types across its branches: an EvtaVio API service, `SiteOptionsRepository`, `CashierRepository`, `AccountData`, `TimetableRepository` and others. So `Factory<Any>` is the only honest result type for it. Where a factory returns one type, such as `CashierFactory`, it can take the concrete type instead. For the casts I use the star projection `Provider2<*>` rather than a concrete argument. The value is still cast right after `get()`, and a cast to a concrete type argument would be unchecked, so the star form adds no false claim.

Runtime behaviour should not change. The erased casts check the same classes, the branch mapping is untouched, and the `else` branch still builds a `TimetableRepository`. Every other implementer of `Factory` and every user of `Provider2` needs the same edit, and I still need to find any I haven't touched. A test should call `get()` for each id and assert the returned class, including an out-of-range id falling to `TimetableRepository`.